The voice settings screen drives the ring and media streams with bare numbers (2, 3, 1) for stream types, ringer modes and the default ringtone type. Explanatory comments are the only thing saying what each number means. That makes the code hard to read and easy to get wrong: a stray 2 versus 3 would silently move the wrong volume. Each of these values should be written as the platform's named value so that intent is clear without comments. The screen's behaviour must stay exactly as it is today. The custom settings activity, which repeats the same pattern, should read the same way.

Today `VoiceSettingsFragment` talks to `AudioManager` and `RingtoneManager` almost entirely through integer literals. `getStreamVolume(2)`, `getStreamVolume(3)`, `getStreamMaxVolume(2)`, `setStreamVolume(2, …)` and `setStreamVolume(3, …)` address the ring and music streams. `setRingerMode(1)` and `setRingerMode(2)` switch between vibrate and normal. `getDefaultUri(1)` asks for the default ringtone. The only thing tying each number to its meaning is a comment next to it, such as "Stream 2 is STREAM_RING and 3 is STREAM_MUSIC" and "Mode 2 is RINGER_MODE_NORMAL".

The problem is readability and fragility, not a runtime fault. The numbers overlap across unrelated APIs. In `restoreRinger`, a 2 means normal ringer mode in one call and the ring stream in the very next. A reader has to hold that mapping in their head. A later edit that copies a line and changes the wrong digit would compile and quietly adjust the wrong stream or set the wrong mode. The comments can also drift out of sync with the code they describe.

So I'm replacing every literal with the platform constant that has the same value: `AudioManager.STREAM_RING` and `AudioManager.STREAM_MUSIC` for streams, `AudioManager.RINGER_MODE_VIBRATE` and `AudioManager.RINGER_MODE_NORMAL` for ringer modes, and `RingtoneManager.TYPE_RINGTONE` for the default URI. Once the names carry the meaning, the comments that only translated numbers go away or get trimmed. For example, the `muteRinger` Javadoc no longer needs to say "mode 1". Comments that explain behaviour stay. That includes the note that the "max" fields actually hold the current volume, the note that the saved seek bar value is overridden by the live ring volume, and the note about the media bar's fixed upper bound. I could have introduced local constants or a small wrapper around `AudioManager`. That would add a layer for no gain, and the framework constants are what anyone reading Android code expects.

This is meant to be a pure rename with identical runtime behaviour, so I'm not touching anything the comments flag. The "max" variables still read current volumes. The media bar's range is still independent of `getStreamMaxVolume`. The bare `RingtoneManager.getDefaultUri(...)` call whose result is discarded keeps its place. I only swap its argument so no literal is left behind. Those deserve separate attention rather than being folded into a change that should be trivially reviewable. The edge case to watch is making sure each literal maps to the constant for the right API. `setRingerMode(2)` must become the normal ringer mode, not the ring stream, even though both are 2.

`CustomSettingActivity` repeats the same pattern, so it gets the same treatment: stream types in its initial volume reads and slider range, and the stream argument in its volume-key handling. It also uses raw key codes (4 for back, 25 for volume down) and raw arguments to `adjustStreamVolume` (-1 and 1). Those become `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_VOLUME_DOWN`, `AudioManager.ADJUST_LOWER` and `AudioManager.FLAG_SHOW_UI`. Any other screens that touch these APIs with literals probably need the same look.

For tests, the point is to pin down that nothing observable changes. With a mocked `AudioManager`, I'd check that opening the screen reads the ring stream for the ring bar's maximum. I'd check that muting from "normal" sets vibrate mode and re-reads the ring stream volume. I'd check that restoring from "silent" or "vibrate" sets normal mode and re-syncs the bar from the ring stream. Ringtone preview should set the ring stream volume, and the song preview path should set the music stream. A check that `getRingtone` receives the default ringtone URI when no custom path is saved covers the `TYPE_RINGTONE` swap.